Console stream colors leak native SWT color handles. When the same stream color is requested more than once in quick succession, such as at console start-up and again by a later lookup, extra colors are created and some are never released. Closing a console also leaves its stream colors allocated. Colors should be created once per actual change and all released when the console goes away.

Today the color change schedules an asyncExec that creates a new Color and then disposes `current`. `current` looks like it is captured when the task is scheduled, not when it runs. If two tasks are queued before either runs (the getter and initConsole can both do this), both hold the same old color. The first task installs color A. The second installs color B, disposes the old color a second time, and A is lost. My fix reads `stream.getColor()` inside the runnable, so each task disposes whatever is actually installed. If the installed color already has the requested RGB, the task returns early and the first color stays, which avoids churning identical allocations. A null previous color is simply not disposed.

Console `dispose()` never frees the stream colors at all. I release them on the UI thread with asyncExec rather than synchronously. That way the release runs after any color tasks already queued, and a late color change cannot replace a color that was already disposed. The call is guarded by `PlatformUI.isWorkbenchRunning()`, because there is no workbench display to post to when the workbench is not running. It iterates over `streams.values()`, so that map needs checking to confirm it covers every stream. A test should check that two identical color requests leave one live Color, and that after dispose and a UI-queue flush each stream's color is disposed.